In RoundedCornerTransformation, the code that draws the rounded bitmap and its optional border is harder to read than it needs to be. The border's local variables use an "m" prefix, which in Java conventionally marks a member field, so readers may take them for instance state. The rectangle for the image also has explicit float casts that add noise. Please clean this up so the names and expressions read naturally. The behaviour must stay exactly the same: the same rounded image, and the same 2 px light grey border inset by half its stroke.

Inside the transform, the code builds a RectF covering the whole source bitmap and draws it with a clamped BitmapShader and the configured cornerRadius. When hasBorder is set, it then strokes a second round rect in 0xffcccccc. That stroke is 2 px wide, has round caps and joins, and is anti-aliased, and its rect is inset by halfBorderWidth. Nothing here is broken. The border locals are named mStrokeWidth and mBorderPaint, though, and the "m" prefix suggests member fields. That misleads anyone scanning the class for state. The RectF constructor also casts source.getWidth() and source.getHeight() to float by hand.

I'll rename the two locals to strokeWidth and borderPaint and update every use, including the final drawRoundRect call. The casts can go, because Java widens int to float implicitly when it picks the RectF(float, float, float, float) constructor. I considered turning the border paint into a real field so the name would be accurate. That would change the object's state and lifetime in a class Glide may reuse. A pure rename keeps the change small and clearly free of side effects.

Bitmap dimensions are ints far below the range where float loses integer precision, so dropping the casts gives identical coordinates. halfBorderWidth still divides by 2f, so it stays 1.0 and is not truncated. Nothing outside this method needs to change. A test should render a known bitmap with hasBorder both true and false, before and after the cleanup, and compare the pixels. That pins the corner shape and the border inset, for example from 1 to 99 on a 100 px wide image.